When the study-cards screen is destroyed and rebuilt, for example after a rotation, the cards and the progress counter should come back as they were. Tapping a card should still play its English sound, so a learner does not lose their place or their audio.

Today the study cards are only tested on a first launch through Cards.study("动物"). Nothing checks what StudyActivity does after Android recreates it. I suspect the rebuilt screen either loses its card data or leaves the audio download manager pointing at the old instance. The fix probably belongs in how StudyActivity saves and restores its state. The related study-test and reader screens need the same treatment. Before I rely on any of that, I need a test that drives a real recreate.

I'll build the activity with Robolectric.buildActivity and the intent from the existing Cards.study helper, call setup, then call recreate on the ActivityController. Reusing the same intent keeps the setup the same as in the other tests. On the new instance I'll check that progress still reads "1/4". I'll also check that clicking "cat" is heard as its cat_en.mp3 file. That covers both the restored position and a working audio path on the rebuilt screen.